The list adapters, including the daily-question adapter, call the quick-adapter library through single-letter names such as a(...), b(...), d() and a field w. The overloaded a(...) alone registers item layouts, binds rows, sets text, sets images and registers click targets, depending only on its argument types. This makes the binding code hard to read and easy to get wrong. I want these adapters to use the library's descriptive method and field names so each call says what it does. Visible behaviour must stay the same for every view type, click and partial refresh.

Today the daily-question adapter registers six view types in its constructor through a(int, int). It binds rows in an override also called a(helper, item). Inside the binding code, helper.a(...) means three different things depending on the arguments. With one id it registers a click child, as on R.id.space and the head, name, like and replies views. With an id and a string it sets text. With an id and a drawable id it sets an image, as for img_like. helper.b(...) fetches a view, w is passed to Glide as the context, and d() is subtracted from the position in the payload path. You can only tell what a line does by checking the parameter types. The like-icon line and a text line look almost identical even though one sets an image and the other sets text.

The fix is to call the library's readable names: addItemType, convert, addOnClickListener, setText, setImageResource, getView, mContext and getHeaderLayoutCount. These are the real entry points of BaseMultiItemQuickAdapter and BaseViewHolder, so the @Override on convert still has to compile against the base class. That is a useful check that I have matched the right method. I could add comments next to each a(...) call or write small local wrappers instead. Either way, the library would still be called through the same opaque names and each adapter would carry extra scaffolding. I keep the scope to the adapter library. The Glide and RequestOptions chains, such as Glide.e(...).a(...) and .b(...) on the options, stay exactly as they are apart from the context argument.

Each rename must keep the same overload. The one-argument helper.a(id) calls become addOnClickListener, and the chained ones on the comment row stay chained, since addOnClickListener returns the holder. The (id, int) call for img_like must become setImageResource, not setText. Otherwise a drawable id would be treated as a string resource. In onBindViewHolder with payloads, the item lookup must still subtract the header count. The name changes from d() to getHeaderLayoutCount, but the offset itself is unchanged. If I dropped it, any header would make the refresh update the wrong comment. The payload branches for 1 (replies) and 2 (likes) keep their instanceof guards and their casts.

Types 2 and 6 bind nothing in the switch and should keep showing their layouts as inflated. Type 4 goes through bindRecommendItem and type 5 through the comment binder. Only the calls inside them change, not the casts or the order of operations. The spannable text setup on tv_comment and the CommentReplyLayout handling do not touch the library API, so they stay as they are.

The same renaming has to happen in the sibling adapters so the project builds against one set of names. That covers HomeAdapter, FriendsRecommendAdapter and CommentDetailsAdapter. HomeAdapter and FriendsRecommendAdapter implement BaseQuickAdapter.g, which becomes BaseQuickAdapter.OnItemClickListener. Their three-argument a(...) item-click overrides probably need the matching callback name too, and I still need to look at each one. Any other adapter or caller that still uses the short names also needs a look.

A test should pin down that nothing changes at runtime. Each view type should inflate the same layout. The title row should show the all count, and the recommend and comment rows should fill the same fields. The same child ids should fire item-child clicks. A payload of 1 or 2 should refresh the correct item when a header is present. A compile-level check that convert overrides the base method is the quickest guard against a silent non-override.